When saving a new résumé's name, the activity's remembered name gets changed by the background save thread before the save has even finished. If the save fails, the activity still holds the new name, even though it was never stored. The stored name should only change once the save is confirmed successful, and it should stay consistent with what the handler reports.

Right now the worker thread writes the text from et_jlmc straight into the jlmc field, or "未命名简历" when it is empty. It then calls jobRecruitment111 and posts the result to myHandler. That means a background thread mutates activity state that the handler and the UI read on the main thread. It also means jlmc changes even when the response is a failure, because the field is set before anything is known about the outcome. The fix is to keep the name in a local variable inside run(), pass that to jobRecruitment111, and attach it to the Message's data bundle. Only in the success branch, where sava_status becomes true, does the handler copy it into jlmc.

I could instead assign jlmc when the request is first started, on the UI thread. But that would still record a name the server may have rejected. Passing the name with the message keeps it tied to the response it belongs to. Only the empty-string check swaps in the default, so a name of just spaces still gets sent as is. A test should pin down that jlmc stays unchanged after a failed save and equals the entered name, or the default name, after a successful one.